Several tests in ManageWorksTest go through an editor screen the same way. They tap a row, wait for the editor activity, type into one field, tap finish and pass the result back to the parent screen. This five-step sequence is copied for the speech description, the selling price, the selling account and the market price. The copies make the tests long and hard to scan, and any change to how an editor round-trip works has to be made in every copy. I want each of these round-trips written as a single readable step, with the tests' behaviour unchanged.

Right now each editor round-trip in this test class is spelled out by hand in five steps. First `tap` on a row view of the parent activity. Then `next(parent, EditorClass.class)` to get the launched editor. Then `type` into one EditText, then `tap` on the editor's `R.id.tv_finish`. Last, `returnResult(parent, editor)` feeds the editor's result back to the parent. This happens once in the speech-setting test, with `ProjectSettingSynthesisActivity` and `R.id.et_desc`. It happens twice in the selling flow, with `SellingEditPriceActivity`/`R.id.et_price` and `SellingEditAccountActivity`/`R.id.et_account`. It happens once more in the market flow, again with `SellingEditPriceActivity`. Only five things vary between copies: parent activity, row id, editor class, field id and text.

Because of that, a small static helper next to `type` fits best. It takes those five values and runs the same five calls in the same order. I keep it static and package-level like the existing helpers, so it sits with `type` and reads the same way. I considered a fluent builder or a helper that returns the editor activity. No caller uses the editor after `returnResult`, and every local such as `synthesis`, `price`, `account` and `marketPrice` is used only inside the sequence. So the helper can return void, and those locals go away.

The generic bound `Class<? extends Activity>` is enough for passing to `next`. That assumes `next` accepts such a class and returns something I can use as an `Activity` for `type`, `findViewById` and `returnResult`. The call sites already give the result of `next` to `type`, which takes an `Activity`, so this probably holds. I still need to check `next`'s signature, to be sure the wildcard class compiles against it and that `returnResult` takes a plain `Activity` as its second argument.

Ordering matters and must stay the same. The type happens before the finish tap, and `returnResult` comes last, so the parent sees the result before the test goes on. In the selling test, `tv_confirm` being enabled depends on both price and account coming back. The two helper calls keep that order, price first and then account. The market flow checks that confirm is disabled before the price is set. That check stays before the helper call. The speech test still opens `ll_music_edit` afterwards and expects "已添加语音", so the result must be delivered by the time the helper returns. It is, since `returnResult` is the helper's last step.

Nothing outside this file needs to change. No production code is touched. The rows that don't fit the pattern stay as they are. `ll_music_edit` is tapped to check the library screen, not to edit a field. The confirm taps end a flow rather than run a round-trip, so both stay as direct calls.

No new test is needed. The existing assertions already pin down the behaviour the helper must keep. These are the posted `priceInMarket` of "20.0", the sell request to `nordelin/model/11/sellTo`, the "出售成功" and "上架市场成功" toasts, and the speech label in the music library. If these tests pass unchanged after the refactor, the helper reproduces the old sequence faithfully.